SchedulerActivity keeps its view binding, native-ad container, ad loader, loaded ad and ad listener private, so code outside the activity cannot reach them. Collaborating code needs to read and drive the ad area and the bottom navigation through the activity.

Today SchedulerActivity holds `binding`, `adContainer`, `nativeAdLoader`, `nativeAd` and `adListener` as private members. `adListener` is a NativeAdListener that hides `binding.navView` when an ad is present and shows it otherwise. Other classes in the project are probably being set up to work with these members from outside the activity, much as SettingFragment exposes its binding and ad-related fields as plain public properties. Private members block that. The simplest fix that keeps the state in the activity is to drop the `private` modifier on these five members. I prefer this to adding getters and setters or passing them through constructors.

`viewModel`, `auth`, `fireStore`, `analytics` and `googleMobileAdsConsentManager` stay private, because nothing needs them from outside. Widening visibility does not change any behaviour. Callers will still need a look, because `binding` is lateinit and throws if read before it is assigned. The ad fields are nullable and may still be null. A test should confirm that the nav view visibility still flips when `adListener` reports an ad or no ad.